The device list fragment still reaches its root view, its title bar and the left title text through accessor calls on the base fragment, unlike how the base fragment now wants subclasses to use these views. It should use the base fragment's `rootView`, `titleBar` and `titleLeft` members directly wherever it touches them. That covers view lookup during setup, styling the family name title, and showing the family dropdown. Behaviour must stay exactly the same: the family name, the dropdown arrow, the popup position and the room tabs all look and work as today.

Today `FragmentDevice` goes through three accessors it inherits from `BaseFragment`. During setup it calls `getRootView()` five times to find the tab layout, view pager, refresh container, app bar layout and room-management image. In `updateFamilyUI` it calls `getTitleLeft()` for every styling step. That covers the family name text, the `color_text_normal` colour, 24sp bold, single line with end ellipsis, a max width of screen width minus `dp132`, and vertical centring. It also covers either the click listener plus dropdown drawable, or clearing both, depending on whether `mFamilyList` has entries. In `onClick` it compares the clicked view's id with `getTitleLeft().getId()` and then posts to `getTitleBar()` to show `mPopupFamilyList` as a dropdown, offset upward by the title bar's measured height.

The need is to match how the base fragment exposes these views. I'm working on the basis that `BaseFragment` already offers `rootView`, `titleBar` and `titleLeft` as members a subclass can read. This fragment is the only thing I'm touching, so that access has to be in place already. Before relying on it I still need to confirm that the members are visible to subclasses and have the right types: a plain `View` for `rootView`, a text view for `titleLeft`, and a view that supports `post` and `getMeasuredHeight` for `titleBar`. If `titleLeft` were declared as something less specific than a `TextView`, calls like `setTextSize`, `setEllipsize` or `setMaxWidth` would not compile. So this check comes first.

I'm switching every use in this file rather than only some. Leaving a mix of accessor calls and direct member reads would be confusing. It would also keep this fragment dependent on the accessors if they are later dropped from the base class. I'm not caching the views in new local fields either. The base class already holds them, so a second copy would only add a chance of going stale if the base fragment ever swaps its title views.

The main risk is timing. An accessor could do more than return a field, for example lazily finding the view or guarding against a missing title bar. Reading the member directly would then skip that work and could give null. I need to check what the current getters do. If they are plain returns, behaviour is unchanged. Setup runs where `getRootView()` already worked, so `rootView` should be assigned by then. `updateFamilyUI` and `onClick` only run after the view exists, since the click comes from `titleLeft` itself. The runnable posted in `onClick` reads `titleBar` at run time rather than capturing it, same as before with `getTitleBar()`, so nothing changes there either.

Nothing else in this fragment should need to change. The pager adapter, `mFamilyListAdapter.setCurrentFamilyId`, the user-type checks and the room-management visibility all stay as they are. `super.onClick(v)` still runs first, so any handling in the base class is not affected. If other fragments still call the accessors, they can be dealt with separately. I don't need to change them for this one to work.

A test should pin down that the screen behaves exactly as before. After load, the tab layout and view pager are set up, and the room-management image is hidden. The left title shows the current family's name in bold 24sp, on one line, ellipsized at the end. The dropdown icon appears only when the family list is non-empty, and the title is only clickable then. Tapping the title opens the family popup anchored to the title bar and shifted up by its height. Tapping again while the popup is showing goes down the existing else branch.